The terms and service web page in registration has two problems. When the server answers with an error status, the page still tries to show the response body. Otherwise, fetched HTML goes through loadData with a charset in the MIME type, which can garble the content. Error responses should leave the page empty. Successful pages should render their HTML intact.

Right now onResponse in ServiceWebViewActivity does not check the status. For a 500 it reads response.body().string() anyway and hands the result to the web view. With Retrofit, body() is probably null on an unsuccessful response, so this likely throws or shows junk. I'll check isSuccessful() first and send failures through the existing onFailure path, passing a null throwable. onFailure then needs a look to make sure it copes with null. I'm also replacing loadData with loadDataWithBaseURL, using a null base URL, "text/html" and "UTF-8". loadData treats its data as URL-encoded or base64, so characters like '#' or '%' in the page can break the rendering. loadDataWithBaseURL takes the raw HTML as it is.

The existing link test checks getLastLoadData. It has to switch to getLastLoadDataWithBaseURL and still check that the expected text appears. I'll add a test where the server answers 500 and the user opens the service provision link. After idling, the web view must have no loadDataWithBaseURL call recorded.